Rendering a diagonal-split header cell image crashes with a division by zero when the cell is split into a single part. Both the top-left and the bottom-left drawing directions fail. A one-part cell should render without an exception instead of aborting image generation.

Both diagonal-drawing routines compute fixed_height as height / colson. Going by the comments, colson is the number of parts minus one, and slashs is colson + 1. A 3-part image has colson 2, and a 2-part image draws a single diagonal. When there is only one part, colson is 0, so the integer division throws ArithmeticException before any drawing happens. fixed_width divides by slashs, which is 1 in that case, so it is fine.

I want the smallest guard that keeps the 2- and 3-part geometry identical. In both methods I fall back to the full height when colson is not positive, which matches the 2-part case, where the step is the whole height. I could reject one-part input earlier, but callers probably expect an image back. The drawing loop starts at j = 1, so with a single entry it probably draws no lines at all. I still need to confirm that arr.length matches the part count. A negative colson would still break the width division and needs separate handling.

Tests should render a one-part image in both directions without throwing. They should also check that the 2- and 3-part line endpoints stay as the comments describe.